EditTextPreferenceWithInput is hard to read and maintain because it calls the preference API through unclear one-letter names like j(), a(holder) and holder.a. It should use the preference library's documented names, matching the sibling preference rows, while keeping its behaviour: multi-line titles and a hidden first child.

Today the constructor calls j(), which probably turns off single-line titles. The bind override is a(holder), and it calls super.a(holder). It looks up the title with holder.a(android.R.id.title) and checks holder.a against LinearLayout. These names say nothing about intent. A reader can't tell whether the override really hooks the bind step. So I'll write them as setSingleLineTitle(false), onBindViewHolder, holder.findViewById and holder.itemView, the names from PreferenceViewHolder and Preference. I'm not building a shared base class, because the renames alone make the class clear.

The logic stays the same. A missing title view is skipped by the null check. Roots that aren't a LinearLayout are left alone. Only child 0 is set to GONE. PreferenceWithoutIconFrame needs the same renaming in its bind method, so both classes read alike. A test should bind a holder with a LinearLayout root and check that the first child is gone and the title is multi-line. It should also bind a non-LinearLayout root and a layout with no title, and check that neither throws.